A public trivia room should admit at most 10 players, but joining from the room list still lets an eleventh player in, because only a room with more than 10 entries counts as full. Joining can also open the room screen twice once the player's own entry is written. Rooms should cap at 10 and open once per join.

In CreateRoomActivity the join listener treats a room as full only when getChildrenCount() is above 10. So a room that already holds 10 entries still takes a new player, who becomes the eleventh. The same off-by-one exists in MainActivity and InviteFriendsActivity, so I change all three together to use 10 as the limit. That way every entry point agrees: "full" means 10 entries.

The second problem is that the listener is a value listener, and it stays attached. When a newcomer's setValue lands, the room node changes and onDataChange runs again. The player is now listed, so the returning-member branch can open the room a second time. I could add a guard flag. It is simpler to detach the listener just before the write, the same way the full-or-expired branch already does. Tests should cover three cases: a room with 9 entries admits the joiner, a room with 10 shows "Room is full or expired", and a new join opens RoomActivity exactly once.